Several places build design-system views such as DsButton and DsAccountInfo from plain Java code by passing extra placeholder arguments: a null, a zero, a small integer and another null. The numbers are hard to read and easy to get wrong. I want these views created from a context alone, using their normal defaults, so the code reads clearly and keeps working if the view classes change their optional parameters.

In this dispatcher, case 4 and the case above it construct DsButton with `(context, null, 0, 6, null)`, and case 5 constructs DsAccountInfo with `(themedContext, null, 2, null)`. The trailing integer and null are the default-argument mask and marker, as the existing comment says. So the Java caller depends on the view's internal default-argument layout. If a parameter is added or reordered, the mask silently means something else. The same pattern appears in other callers, including DsBadge, DsHeader, DsSeparator, DsListCheckBox and DsTeamLogo, so I am changing them all together rather than leaving a mix. I am switching every site to the one-argument context constructor. I prefer this to keeping the mask calls with better comments.

Each of these views probably has an overload that takes only a context, but I still need to check that per class. The main thing to protect is behaviour. The one-argument constructor must still end up with null attrs and a zero default style. Otherwise the styles that come through ThemedContext or ContextThemeWrapper, like the right-aligned small account info style, could render differently. The existing comment about "6 and null" will be stale after this and needs rewording or removing. A test should build each view through the new constructor and confirm that it still applies its themed style and any button style set afterwards, such as SECONDARY or COMMERCE.